Several list screens keep their RecyclerView adapter in a field with a numbered name such as adapter5, adapter6, adapter7, adapter13, adapter21 or adapter27. The number says nothing about what the adapter holds. Anyone reading the customer chat screen, the customer list, the open-account list, the announcements screen or the news fragments has to jump to the declaration to learn which adapter is meant. The comments that explain ordering and null checks have the same problem. The fields should carry descriptive names that match their adapter types, so the code reads clearly. Behaviour must stay exactly the same.

In the customer communication activity, the adapter field is called adapter5. createAdapter builds a CustomerCommunicationAdapter over customers only when the field is null, and returns that same instance on every later call. The field is used in several places. setListeners attaches the item click listener to it. The update path calls notifyItemRemoved and notifyItemInserted as it moves a bean within the customers LinkedList, and the removal path calls notifyDataSetChanged. The comment in onCreate about call order refers to adapter5 by name.

The name is the only problem. Similar numbered fields appear across the list screens built on BaseListMvpActivity and BaseListMvpFragment, probably a leftover from some earlier naming scheme. I will rename each field after its adapter type in lowerCamelCase: customerCommunicationAdapter, customerAdapter, customerOpenAccountAdapter, noticeAdapter, financeNewsAdapter and articleAdapter. I considered shorter names like plain adapter. I rejected that because the base classes may already have a similarly named member, and the type-derived name is unambiguous.

This is a pure rename, so every reference and every comment that mentions the old name has to follow. The onCreate comment is the one that matters most. It explains that setListeners relies on the adapter having been assigned in createAdapter, and that reasoning must still point at the right field. The nearby comment about breaking right after removal during the for-each over the LinkedList stays as it is, because the removal logic does not change. In the other screens, the null checks in onResume and in the event handler keep the same shape. Only the identifier changes. I will also grep for any remaining adapterN references, including other classes in this group that I have not opened yet, so that none is left half-renamed.

No behaviour changes, so a new test would add little. What matters is that the project still compiles, which a missed reference would break. If any tests exist, they should still show that an item update removes the old row and inserts it at the computed position or at index 0, and that createAdapter returns the same instance on repeated calls.